The LTE warehouse page still calls the old LTE UI badge methods, `notifyWarehouse` and `setWarehouseCount`. Those no longer match the renamed badge API used by the rest of the event UI. The warehouse badge should keep working the same way, so the page needs to use the current API.

Right now `LTEWarehousePage` touches the warehouse badge in two places. When a new material arrives while the page is closed, it adds 1 through `notifyWarehouse(1)`, then stores the amount in `localWarehouse` and rebuilds the items. When the page is shown, it resets the badge to 0 through `setWarehouseCount(0)`. The LTE UI badge methods are being renamed to a "notifications" naming. The production page, for example, moves from `setProductionCount(0)` to `setProductionNotifications(0)`. Since the warehouse calls probably no longer resolve, this page has to follow.

The cleanest fix is to point both calls at `addWarehouseNotifications` and `setWarehouseNotifications`. I won't add shims under the old names, and I'll leave the `isOpened()` guard and the one-shot sell-button help logic exactly as they are. A test should check two things. A new material arriving while the page is closed raises the badge by one, and one arriving while it is open does not. Showing the page sets the badge back to zero.